The wishing well screen needs animated GIFs. Its background should be a looping GIF bundled with the app, and some GIFs need to play exactly once, after which the screen moves on to its next step, such as starting the star toss. Today the shared image helper can only load still images from the server, so the screen cannot show these animations or tell when a one-shot animation has finished. The helper should offer both behaviours for local drawable resources, so the wishing well can play its sequence in order.

The image helper currently builds server file URLs and loads still pictures through Glide, for example round heads with `RoundedCorners`. It has no way to load a drawable resource as a GIF. The wishing well activity already calls `ImageManager.loadGif(this, R.drawable.wishing_well_bg_gif, ivBg)` for its background and will also need to know when a one-shot GIF has finished. I need two entry points: one that plays a resource GIF on an `ImageView` in its normal loop, and one that plays it once and then calls back into the caller through a small `LoadCallback` interface.

For the looping case, `Glide.with(context).asGif().load(res).into(view)` is enough. For the one-shot case, I could write a custom target, as the file already does elsewhere with `CustomViewTarget`. A `RequestListener<GifDrawable>` is lighter, though. In `onResourceReady` I set `setLoopCount(1)` and register an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` calls `callback.onLoaded()`. Returning false lets Glide still place the drawable on the view and start it, so the callback is registered before playback begins. `onLoadFailed` also returns false and leaves Glide's own handling in place. In that case the callback never fires, and how the activity should react to a failed load still needs a look.

The wishing well activity must also switch to the `config.AppConstants` package, which now holds `STAR_DRAWABLES`, and use the renamed status-bar and logging helpers. A test should check that the one-shot GIF plays a single time, that `onLoaded` is called exactly once after it ends, and that the looping background keeps repeating.